The grid position fields on the player and box records have names that do not say what they hold. The column is stored in `flags`, the row in `type`, and the sliding player's projected x and y in `offset` and `size`. Anyone reading the game or its tests has to remember this mapping, and it is easy to swap row and column. I want every field on the record to say plainly what it stores, so the code and the tests read correctly at a glance.

Right now the record behind `player` and `boxes` has four fields: `offset`, `flags`, `type` and `size`. The canvas uses `flags` for the column and `type` for the row. During a step it uses `offset` and `size` for the projected x and y. That is documented only in one comment on `player`. In RulesTest the code reads `grid[c.boxes[i].type][c.boxes[i].flags]` and builds reachability seeds as `{c.player.type, c.player.flags}`. Both are correct, but only if you remember that `type` means row. I am renaming the fields themselves to `column`, `row`, `projectedX` and `projectedY`. I prefer that to adding accessors or more comments, because the meaning then lives in the name and the comment on `player` can be shortened. A rename keeps the byte and int types and the layout unchanged, so behaviour should not move.

Every reader has to follow the rename: the canvas itself, the shared Phone helpers (`blocked`, the solver's start encoding) and the JobsTest and RulesTest assertions. In RulesTest I swap `flags` for `column` and `type` for `row` throughout. The argument order stays the same: grid row index first, column second, and `{row, column}` for the flood fill. The assertions keep pinning the same facts under clearer names. After a reset the player sits at column 2, row 2. Rotating back with HASH restores the grid, the player's position and the facing. Each box lands on a box or box-target square.